Some screens need a plain two-button dialog that shows content under a title and also pass two display flags, but the dialog controller has no such entry point. They should get a working cancel/confirm dialog whose flags are accepted but have no effect.

Today `AlertDialogController` has an overload that takes a title, content, a cancel text, a confirm text and a cancelable flag. It forwards to `show` with the content in the fourth slot and null in the third. No overload accepts the two extra booleans these callers pass, so they have nothing to call. I am adding a method with that fuller signature that builds the same `{cancelText, confirmText}` button pair and passes `cancelable` through unchanged. It puts the content in the slot the neighbouring overload leaves null, so it probably renders as the dialog's body text. I still need to check how `show` treats its third and fourth arguments.

The two trailing flags are display options this plain dialog does not support, so I ignore them and say so in the doc comment. Extending `show` to honour them would ripple through every existing caller for options that may not matter here.

A test should check three things:
- the title and content appear, with the cancel button first and the confirm button second;
- `cancelable` controls whether the back key or an outside touch closes the dialog;
- toggling either flag changes nothing.